When a user comes back to a resource detail page after another screen favourites it, the page refreshes as if the resource were a recording. It shows a spurious "录音不存在" toast and never updates the resource's counts. The refresh on return should re-fetch whatever kind of item the page shows.

In DetailActivity, onStart checks AppState's active flag, clears it, and then always calls loadRecordInfo. That is right for a recording (detailType 2). A resource page (detailType 1) is instead loaded in onCreate through ResourceManager.fetchResourceInfo. When another screen, such as the audition screen's 收藏, sets the flag and the user returns to a resource detail, that resource id is looked up as a recording, and the user gets a 录音不存在 toast. I'll move the type dispatch from onCreate into a small loadInfo method. onCreate will call it before loadComments, and onStart will call it instead of loadRecordInfo. Sharing one method keeps the two entry points from drifting apart again, which guarding the onStart call alone would not.

The test, in CatalogueJobsTest, starts from a resource detail. It opens the audition through action_right and taps its favourite, which yields one expected toast. Then it returns to the detail and checks that the counts are still right. Finally it waits briefly for any further toast and asserts that exactly the expected number was shown, so a stray 录音不存在 would fail it.